Clicking "Manage Google account" in account settings records the action through a separate recorder that the action counters never see. The Safety Check "Manage passwords" click has the same gap. Both should be counted by name in the shared user-action metrics, so these clicks can be measured and tested.

Today the flag-set branch of ManageAccountRunnable.run calls UmaRecorder.recordAction with "SyncPreferences_ManageGoogleAccountClicked". It then opens the myaccount smartlink page through the fragment's UrlOpener. ManagePasswordsClickListener does the same kind of thing with UmaRecorder.record. ActionMetrics.counts is what tracks user actions, but it only takes integer codes, so named actions never reach it. The fix I want is to give ActionMetrics a recordAction(String) overload and widen counts to be keyed by Object. That lets both call sites keep passing their names. Mapping each name to an int code would mean a lookup table for little gain.

The static AccountManagementFragment.N0 is now typed AccountsState instead of AccountFragmentConfig, so both local declarations in run() need that type. The flag-zero branch stays as it is: it still calls AccountActions.perform on M0(). A test should run the runnable with flag 1 and check two things: the count for "SyncPreferences_ManageGoogleAccountClicked" is 1, and the next started activity carries the smartlink URL. It should also check that flag 0 records nothing.